The story-edit coroutine does not compile. Its import of the response type token for editing a story does not resolve, and `HttpModel` is used without its required type argument. It should build again and still parse the edit response and dispatch it as before.

Right now `storyEditCoroutine` imports `YourStoryCacheDataEditStoryParseResponse` from `dev.bright.ultra.space.expert`. When `dumpResult` is a `LoadSuccess`, it casts the result of `a_2.h(...)` to a bare `HttpModel` and passes that to `AnalyticsLogger.dispatch`. Two things break the build. The short class name probably does not exist in that package, because the real token class is named `YourStoryCacheData$editStory$1$1$invokeSuspend$$inlined$parseResponse$1`. And `HttpModel` is generic, so a raw reference to it does not compile.

I'll import the real class in backticks and alias it back to `YourStoryCacheDataEditStoryParseResponse`. That leaves the call site untouched, and the sibling files I'm fixing the same way follow this pattern. Renaming every use would only add churn. For the cast I'll use `HttpModel<String>`, which matches the other dispatch/handle sites that cast. The places that assign to a declared `val` use `HttpModel<*>` instead. It is an unchecked cast, so the argument only has to agree with what the success and error handlers expect, and that is worth a quick check. The `TextValue` branch stays as it is. A compile of the module is the main check. A test should confirm that a successful edit response still reaches `StoryModelSendCoroutine`.